During waypoint missions, every successful photo capture tells the mission listener that the mission was cancelled. This covers interval shooting, distance shooting, and the timer-only path used when no camera is available. Anything listening for cancellation therefore fires on each shot. A real cancellation cannot be told apart from a routine capture, and any code that wants to count or react to captured photos has no clear signal to use. The listener callback should say "a photo was captured" in name and meaning, so each capture is reported as a capture and not as a cancellation.

In the executor, the `MissionStateListener` interface declares `onCancelled()`, but nothing cancel-related calls it. Every call site is a capture event. `onIntervalShootResult` and `onDistanceShootResult` call it when `startShootPhoto` returns a null error. The interval and distance tick paths call it directly when `isCameraAvailable()` is false. The elapsed-time branch calls it each time `getCaptureIntervalSeconds()` has passed since `lastTickTime`. So the callback's name tells implementers the opposite of what is happening.

I could add a new `onPhotoCaptured()` and leave `onCancelled()` alone, but then the interface would keep a method that this class never calls, or I would have to invent a real cancellation path, which is outside this task. Renaming the existing method and changing every call site keeps behaviour the same and fixes the meaning. The error branches stay as they are: they still broadcast a `take_photo_error` intent with the error description and do not call the listener.

Renaming an interface method breaks every implementer at compile time, so each class implementing `MissionStateListener` elsewhere in the project needs its override renamed. I should also check whether those implementations currently treat the callback as a cancellation, for example by stopping UI or resetting state. If they do, that logic probably belongs somewhere else and should not stay attached to photo captures. While I'm in `startRecord`, I'm renaming the lambda parameter in the V5 branch from `error` to `e`, because it shadows the method's `error` parameter, which Java does not allow.

A test should pin down that a successful shoot result in both the interval and the distance handler calls `onPhotoCaptured` exactly once. A non-null error should call no listener method and should produce the broadcast. With the camera unavailable, the fallback paths should still report a capture. In the timed branch, the callback should fire only after the interval has elapsed.